When the photo grid is full and I delete a photo, the slot that should reappear at the end of the grid does not show up. That slot is either the add tile or a photo that was hidden by the limit. The displayed grid falls out of step with the adapter's data, and it can glitch or crash. Deleting from a full grid should bring the last slot back properly.

Both delete paths in GridImageAdapter drop an entry from list. The local-tail click handler also removes it from mLocalList, and deletePhoto removes only from list. Each then calls notifyItemRemoved(index) followed by notifyItemRangeChanged. That is correct only when getItemCount() shrinks by one. getItemCount probably caps the count at the grid limit and shows an add tile when there is room. In that case a full grid keeps the same count after a removal. RecyclerView is told one item left but never told one arrived, so the add tile or the next hidden path never appears and the counts disagree.

Rather than reworking getItemCount or switching to notifyDataSetChanged, which would drop the remove animation, I record the count before the removal. If it is unchanged afterwards, I also call notifyItemInserted(count - 1). GridImageAdapterByDust needs the same fix. A test should delete from a full grid and from a non-full one, and check that the visible count and the trailing tile are correct.